In ConfirmActivity, the field holding the AddressPresenter is named payPresenter, even though it only loads addresses. The actual payment and order work is done by a separate orderPresenter. The misleading name makes the code harder to follow, so the field should be named for what it does.

Right now ConfirmActivity keeps two presenters. payPresenter is an AddressPresenter, created in onCreate after ButterKnife binds the views. orderPresenter is a ShopPayPresenter that handles placing the order. onActivityResult calls payPresenter.loadAddress() when requestCode is 401 and resultCode is RESULT_OK. With both fields side by side, a reader would reasonably guess payPresenter handles payment, when it really handles the address. I'm renaming it to addressPresenter, which matches its type and the existing "地址处理" comment. CommodityActivity gets the same rename from orderHelper, so the two screens name their address presenter the same way.

This is a pure rename and behaviour stays the same: the construction and the loadAddress call are untouched. The field is public, so I still need to search the project for any outside reference to payPresenter before finishing. A compile is the real check here, and no new test is needed beyond confirming that the address still reloads after returning from the address screen.